The PAN verification screen still reads the server's result code through the old error accessor on the PAN upload and PAN update responses. The other onboarding screens (Aadhaar OTP, PAN card upload, personal info) are moving to a single error-status object with a renamed code field. This screen needs to read its code the same way. Otherwise it stops compiling against the updated response models, or it misreads the code and routes users wrongly between success, retry, KYC-error and generic failure. The behaviour for each code must stay exactly as it is today.

The PAN verification fragment handles two replies: the PAN upload response and the PAN update response. For each one it reads a result code and branches on it. A code equal to SUCCESS_CODE, together with a true status and non-null data, counts as success. RETRY_MESSAGE_CODE keeps the form and shows the retry text built from the Next button's label. For uploads only, the codes 10068, 10229 and 10138 send the user to KycErrorActivity with the code as an extra and finish the activity. Any other code clears the form and shows the server message. Every one of these reads currently goes through getError().getCode().

Across the related screens, the error object is being unified under getErrorStatus(), and its code accessor is now getErrorCode(). KycOtpFragment and PersonalInfoActivity move from getErrorStatus().getCode() to getErrorStatus().getErrorCode(). UploadPanCardActivity moves from getError().getCode() to the same new form. The PAN response models this fragment uses probably follow the same shape now. If so, the old chain no longer matches, and I need to bring this fragment in line. I'll confirm against the response classes themselves before relying on it.

I'm going to do a straight accessor substitution at every site and keep the branching structure identical. That covers the null checks, the equalsIgnoreCase comparisons, the Mixpanel logging arguments, the ErrorDialogUtils.showError calls, the KycErrorActivity intent extra, and the call after the update branches. I could pull the code into a local variable once per response and make the blocks shorter. But the sibling screens are being updated by the same mechanical substitution, and keeping this fragment the same makes the set easy to review together. A restructure of the duplicated success and failure blocks belongs in its own change.

Edge cases stay as they are today. The guarded branches still check the response, the error-status object and its code for null in order before comparing. When any of them is null, control still falls to the generic failure path. Two reads are not guarded, and that is unchanged. The first is the MixpanelEvents.logApiResponse call at the top of the upload handler. The second is the call to androidx.datastore.preferences.b_2.u after the update branches; that helper's name is unclear. Both dereference the error-status object directly, just as they dereferenced the error object before. A response with no error object would still fail there. That deserves a separate look, and I'm not changing its behaviour here.

Other places also need checking. Any remaining consumer of these PAN response classes elsewhere in the project has to move to the new accessor too. A search for getError().getCode() and getErrorStatus().getCode() should come back empty once everything is switched. I also need to check the JSON field mapping on the error-status model. Gson fills these responses from the raw callback string, so if the serialized name doesn't match what the server sends, the code would silently come back null. Every reply would then land in the generic failure branch.

Tests should pin the routing for each code. For an upload reply, a true status, non-null data and SUCCESS_CODE should take the success path. RETRY_MESSAGE_CODE should keep the form and show the retry text with the button label. Each of 10068, 10229 and 10138 should start KycErrorActivity with the matching errorCode extra. An unknown code should clear the form and show the server message. The update reply needs the same cases except the KYC-error redirect. A deserialization test should feed a sample JSON body and assert that getErrorStatus().getErrorCode() returns the expected string.